After an avatar uploads in the mine/profile screen, the success callback runs the face-url update on the callback's own thread. It creates a Looper there and then blocks in a message loop that never quits. The update should run on the main thread without stalling or crashing the upload callback thread.

In onSuccess, the callback stores dataBean.getObjectAcsUrl() into faceUrl and then calls Looper.prepare(), modFaceUrl(faceUrl), and Looper.loop(). Looper.prepare throws if the thread already has a Looper, so a reused callback thread probably crashes on the second upload. Looper.loop blocks the callback thread until the Looper quits, and nothing here ever quits it, so that thread is effectively lost. The workaround was probably there because modFaceUrl does something that needs a Looper, such as a toast or a UI update, so it belongs on the main thread anyway.

I'll post modFaceUrl(faceUrl) through a Handler bound to Looper.getMainLooper(), which needs a new import of android.os.Handler. Looper stays imported because it is still used. The Runnable reads the faceUrl field when it runs, not when it is posted, which matches the current behaviour closely enough. A test should confirm that two uploads in a row both update the avatar, and that the callback returns instead of hanging.